BaseFragment calls h() and overrides q(). Neither matches the standard support Fragment API, so the base class probably fails to build, or its resume hook never runs. It should use the host activity as its context and override the real resume lifecycle method, so every subclass builds and behaves.

In onCreateView, BaseFragment passes h() as the context to the ProgressDialog it makes each time and to the BaseContentView it builds the first time. It also declares an @Override q() that only calls super.q(). The intent of these names is unclear. Against the standard Fragment API, q() is probably either a compile error or a method the framework never calls. The clear reading is that the dialog and content view want the host Activity, and the override wants onResume(). So I'll use getActivity() and onResume(). I'm also changing BaseViewPagerFragment the same way (h() to getActivity(), k() to getChildFragmentManager()), so the two base classes stay consistent.

I prefer getActivity() to getContext(). It matches the sibling class, and a ProgressDialog needs a context that belongs to an activity window. getActivity() can return null once the fragment is detached. Inside onCreateView the fragment is attached, so that case shouldn't come up here.

Subclasses that override the old q() need a look. A test should confirm that a concrete subclass compiles, and that its dialog and content view are created with the host activity.